AppSwitch still reads theme colours through the old AppColor getter functions, and its disabled track uses the old disabled colour. The app is moving to AppColor's property-style palette, so the switch should use the new tokens and match other controls visually.

AppSwitch builds two Triples, trackColors and thumbColors. trackColors comes from AppColor.primaryColorOfTheme(), a light/dark ColorGradient resolved against AppColor.systemDark, and AppColor.disabledColor(). thumbColors uses AppColor.backgroundColorOfTheme() in all three slots. AppColor now exposes these colours as properties, and other screens already call them as primaryColorOfTheme, backgroundColorOfTheme, textPrimary, textSecondary and outline. So the call parentheses go, or the switch probably stops compiling once the old functions are removed.

disabledColor() needs a real choice of token. The closest neutral surface in the new set looks like chipBackground, so the disabled track takes that. Whether it gives enough contrast against the background-coloured thumb is still worth a look. The gradient-based middle track colour stays as it is, and so do the thumb animation and onTap. Any other remaining callers of the removed AppColor functions still need the same migration. A screenshot test of the switch should cover the checked, unchecked and disabled states in both light and dark.